When UnionIgnoringGradeMerge raises an existing name to a higher grade, merge() still returns false. The node was modified, so callers relying on the result miss real changes. Any modification, whether an added name or a raised grade, should report true. The same should hold across the other merge strategies.

Right now merge() in UnionIgnoringGradeMerge sets its changed flag only when it adds a new name. If a name is already in oldNode and newNode's grade is higher, it calls setValue to raise the grade at oldIndex but leaves the flag alone. So old {a:1} with new {a:3} ends as {a:3} yet returns false, and the doc comment even describes this as intended. Callers probably use the return value to decide whether to propagate or re-process, and a grade increase is a real change they should act on. The fix is to set changed to true inside the branch that raises the grade. The doc comment has to change to say both kinds of change count, and the example should now say it returns true.

Only a strictly higher grade counts as a change. Equal or lower grades leave the node untouched, and those should still return false. The third argument stays unused. InclusiveMerger and StrictMerger have the matching gap in the other direction: they report only overwrites and ignore appended values. They get the same fix so every strategy reports any modification. Tests should pin four cases: a raised grade returns true, an equal grade returns false, a lower grade returns false and keeps the old grade, and adding a new name still returns true.